MessageDispatcher works, but its message routing, notification and saving methods are hard to read. Local variables have meaningless names such as arrayList, arrayList2, arrayList3, i, i2, z, z2, j, str and findBySessionId, so a reader has to trace every use to learn that one list holds chat messages and another holds command messages, or that a boolean means "sent by me". handleSingleMessage also builds an untyped raw list. Each variable should have a name that says what it holds, and lists should be typed, so the code can be reviewed and changed safely. Behaviour must not change.

Today dispatchMessages sorts incoming MsgData by msgType. It fills three lists, one for "msg", one for "command" and one for "notice_message". Read and recall items go straight to their handlers, and love_bell goes to LoveBellDialog. The three lists are then passed to saveMessages, MessageCommandHandler and NoticeSaver. The lists are called arrayList, arrayList2 and arrayList3, and the receive type is i2. The comments already explain the receiveType rules, but the names give no help. notifyNewMessage has the same problem: i is really a flag for "this is my own message", and equals says whether the conversation is the one already open. saveMessages is the worst case. Four lists, the boolean z, the counter j and a ConversationTable named after the DAO method that returned it make the unread-count and msg_count logic hard to check.

The cause is naming only. The logic itself is fine to keep. I will rename each local to match its role. In dispatchMessages the lists become chatMessages, commandMessages and noticeMessages, and i2 becomes receiveType. In notifyNewMessage I use sendUid, ownMessage, sessionId and isOpenSession. In saveContacts I use newContacts and seenUids, plus contact for the built IMContactTable. In saveMessages I use senders, unknownPeerUids, messageRows, seenMsgIds, isSent, toAccount, peerUid, sessionId, isOpenSession, conversation, unreadCount, localPath, msgType and voiceIsRead. I am renaming and not restructuring. For example, I could turn the if/else that sets isSent into a single expression, or merge the two isSent branches. That would read better, but it mixes logic edits into a change meant to be easy to verify. Every rename keeps each expression exactly as it is now.

In handleSingleMessage I will change the raw ArrayList to List<MsgData>. That matches the signature of saveMessages and removes an unchecked use. The runtime object is still an ArrayList, so nothing changes in behaviour. The file must already import List, since the method signatures use it.

There are a few things I need to watch. In notifyNewMessage, ownMessage stays an int that holds 0 or 1 and is compared against 0 in two places. Changing its type would touch those comparisons, so I leave it alone. In dispatchMessages, the third branch reads msgData.receiveType directly and does not use the local. It is the same value, so I leave it as it is. The new names must not hide fields. this.lastSessionId and this.lastNotifyTime are always written with this, and names like sessionId and conversation are locals only. In saveMessages, isSent is declared outside the loop and assigned on every pass that handles a new msgId, and that stays the same. The pendingSessionIds list already has a clear name, so it stays.

No other files need to change. All the renamed identifiers are locals, and the public method signatures stay the same. The comments still describe the logic correctly after the rename, so they stay as they are.

Tests should confirm that behaviour is unchanged. dispatchMessages should still route each msgType to the same handler. It should keep receiveType 0, keep 2 only for the logged-in user's own messages, and keep 1 only for messages from others. saveMessages should still skip msgIds that are duplicated in the DAO or within the batch. It should raise unread_count only for incoming messages outside the open session. It should count msg_count with earlier messages for the same session in the batch. It should keep localPath only for sent messages, and start voiceIsRead false only for incoming msgType 2. saveContacts should still drop repeated uids and existing contacts.